In WeeklySchedulePanel, the day-range and entry-end calculations call Calendar.set and Calendar.add with bare numbers (11 and 13) as field selectors. A reader can't tell which field is meant without looking it up. These calls should name their Calendar fields, and scheduling behaviour must not change.

When the panel builds each day's end, it clones startOfWeek and sets field 11 to the hour before getStartHour(), wrapping to 23 when the start hour is 0. It then sets minute and second to 59 through named constants. When it computes an entry's end, it clones the start and adds the entry's duration to field 13. In java.util.Calendar, 11 is HOUR_OF_DAY and 13 is SECOND. So the code is correct, but it is inconsistent with the neighbouring lines that already use Calendar.MINUTE and Calendar.SECOND. That makes it easy to misread, for example taking 11 for HOUR, which is the 12-hour field, or taking 13 for MINUTE.

I am swapping the literals for Calendar.HOUR_OF_DAY and Calendar.SECOND. The values are identical, so the behaviour stays the same. That includes the one-second earlier end for dubbed entries, which runs after this calculation and is left alone. I see no need for a test beyond the existing behaviour. If one exists, it should check that a start hour of 0 still gives a day end of 23:59:59 and that an entry's end equals its start plus its duration in seconds.